Two tests in SuggestAppTest open the suggested-apps dialog with the same three lines each time. They call showSuggestApp on the game, wait until a dialog appears, then fetch the latest dialog. The copies make the tests noisier than they need to be. If the opening steps ever change, every copy has to be found and edited. Open the dialog in one shared place without changing what the tests check.

Both gridListsAppsAndATapOpensTheAppAndClearsItsMark and backButtonClosesTheGridAndTheBackKeyDoesNot start the same way. They launch the game, call game.showSuggestApp(), wait with idleUntil until ShadowDialog.getLatestDialog() is no longer null, and then read ShadowDialog.getLatestDialog() into a Dialog. Only after that do the tests differ: one checks the GridView adapter and the cells, the other sends back-key events. I'll add a small private static helper that takes the dino instance, runs those three steps and returns the Dialog. It declares throws Exception because the tests do, and idleUntil probably can throw.

I keep launch() outside the helper. That way each test still decides how the activity is created, and the helper does one job: open the dialog. A JUnit @Before method would also remove the copies, but it would force every test in the class to open the dialog. Other tests in the class probably don't all want that. Any other test in this class that repeats the three steps should also switch to the helper, which still needs a look. Nothing the tests assert changes: the count of two grid entries, the "Robot Rampage NEW" label, and the dialog still showing after the back key. The tests should pass exactly as they did before.